Copying a workbook that holds a plug-in data source should go through the same copy description that cell formats and other copyable objects use. Today the plug-in source holder's clone still relies on an older copy-info type and its cross-book check, so it no longer fits how book copies are described. A copy into another book must still get its own plug-in instance and the target book's settings.

Right now PlugInSourceHolder.clone casts the incoming CopyInfo to BookCopyInfo, assigns it to a BookCopyOptions variable, and asks isCrossBookCopy() twice. The first call picks the target book over this.book, so the clone gets that book's locale and report parameters. The second decides whether to create a fresh DataPlugIn from the existing plug-in's class. The copy description is now one class, BookCopyOptions. Its cross-book test is isCrossBook(), which is true only when both books are set and differ. So I cast straight to BookCopyOptions and call isCrossBook() in both places. CellFormat.clone is being moved to the same pattern, and the two should stay consistent.

Behaviour should not change, with one edge. When either book is null, isCrossBook() is false, so the clone stays on this.book and shares the plug-in. I still need to check how the old check handled that case. The import should point at BookCopyOptions, not BookCopyInfo. Other callers of the old names probably need the same update. A test should clone into a different target book and confirm the clone uses that book and has a new plug-in instance. It should also check that a same-book clone keeps this.book and shares the plug-in.